Several Robolectric activity tests press buttons by calling performClick() directly on views: praise counts, delete icons, confirm-dialog buttons and the like. Other steps in the same tests already go through the shared tap helper. Every click in these tests should go through that one path, so that button presses are simulated the same way everywhere. Then a press behaves the same no matter which test makes it.

In the habit tests, praisingAHabitSendsItsId, aHabitPraisedBeforeIsNotPraisedAgain and onlyMyOwnHabitCanBeDeletedAndDeletingReloads, I find tv_praise_count, iv_delete and the dialog's delete_button each clicked with a bare performClick(). Sibling tests, such as the MiBase function tests, already call tap(findText(...)) for the save button, yet still use performClick() on the confirm dialog that follows. So within a single test one press goes through the shared helper and the next skips it. I probably need to check what tap does beyond the click, such as settling the looper. Either way, bare performClick() bypasses it, so these presses are not treated like the rest.

I'm routing every such press through tap, and I'm not adding a settle() after each performClick(), because that would repeat whatever tap already does at every call site. The same mechanical swap applies across the other activity tests: course sign-up, leave management, cardlog, teacher feed, teacher manager and so on. Wherever the "is it visible" assertions are written out they stay, since the delete-icon test still asserts that row 2's icon is not shown. The assertions themselves don't change: request contents, toasts, and that no "112"/"7" request goes out for an already-praised habit. What the tests should pin down is that each one still passes with every click going through the shared path.